The feed helper that builds comment previews and caption chunks calls its helpers through bitmask default-argument forms: trailing masks such as 13, 14, 128, 1 and 2, followed by a placeholder null. It also checks for "@" through a string method whose one-letter name, H, says nothing about what it does. These calls are hard to read and easy to get wrong. I want every call to pass its real arguments directly, including the caption chunk types, so the mention splitting, hashtag parsing and padding logic read plainly. Behaviour must stay the same.

The helper does three things. It fills the comments layout, with a 10dp top gap that appears only when there are comments or a nonzero remaining count. It turns caption chunks into spans, with hashtags found in text chunks. And it splits a raw string into text and mention chunks using the picked mentions. Each of these steps calls outside code through a masked form. setPaddings$default takes mask 13. FeedItemViewHolder is built with mask 128. HashtagParser.parse$default takes mask 14. TextCaptionChunk and MentionCaptionChunkRequest are built with a null first argument and mask 1. The "@" check is StringsKt.H(str, "@", false, 2, null).

The cause is only how the calls are written, not what they do. Each mask names which parameters fall back to their defaults, so I can turn each one into a direct call. For TextCaptionChunk and MentionCaptionChunkRequest, mask 1 defaults the first parameter, which is almost certainly the caption type. I would rather pass CaptionType.TEXT and CaptionType.MENTION openly than trust a hidden default, so I need the CaptionType import. Mask 2 on the H call defaults the third parameter, which is ignoreCase, and H behaves as a contains check. StringsKt.contains(str, "@", false) says the same thing in words. Mask 14 on the parser defaults everything after the text, and the hashtag parser has a plain parse(String) that returns the [start, end) matches in order, so HashtagParser.INSTANCE.parse(text) is enough.

I could keep the masked forms and add more comments, but the comments already try to explain the masks ("Mask 13 (bits 0, 2 and 3)", "Mask 128 defaults the eighth argument"), and that is exactly the noise I want gone. Direct calls also let the compiler check the argument lists against the real signatures.

The edge cases are in what "default" meant. In setPaddings, mask 13 left the first, third and fourth sides at their defaults, and the direct call now passes null for them. I need to confirm that setPaddings treats null as "keep the current padding", or the left, right and bottom padding could change. The same applies to FeedItemViewHolder: the eighth argument was defaulted and is now an explicit null, so I have to check that null is its default. In the mention splitter the control flow stays as it is. The early return still fires when no mention was picked or the string has no "@". Adjacent mentions (mentionIndex == endSpan + 1) still get no text chunk between them, and the trailing text is still added only while endSpan < lastIndex.

The same masked call patterns appear in other places, and those need the same treatment: the padding calls in PostViewHolder, the FeedItemViewHolder built in PostDelegate, the margin call in CtaDelegate2, and the top padding in ThreadHeaderView. Otherwise those callers keep using forms that no longer match. The comments here that still talk about mask 13, mask 128 and the "H check" will describe arguments the code no longer passes, so they are worth another look.

A test should pin the splitter output for "hi @bob x" with bob picked: a TEXT chunk "hi ", then a MENTION request for bob, then the remaining text. It should also cover two adjacent mentions with no text between them, and a string without "@" giving exactly one TEXT chunk. For hashtags, a text chunk with tags should produce spans only when onTagClick is given. The comments layout should get a top padding of 0 with no comments and a zero remaining count, and 10dp otherwise, with the other sides unchanged.